On the backup load screen, the "deselect all" and "select all" buttons in the schedule section headers do nothing. The same is true on the other backup pages. Taps on these header buttons should clear every entry or select the allowed ones, as intended, so users don't have to change each schedule one at a time.

In ScheduleBackupFragment, the click handler branches on the action code. Code 123 covers state.streams and 234 covers state.templates. Within each, it compares the clicked view id against R.id.button_negative for deselect all and R.id.button_positive for select all. The header row the user taps probably carries different ids: R.id.fragment_backup2022_button_pm and R.id.fragment_backup2022_button_am. So neither branch matches and the click is silently dropped. I could rename the buttons in the layout instead, but the other backup fragments (rules, sensors, resource links, scenes, groups) each use one of three other pairs of ids. Pointing all of them at the shared pm/am ids is the consistent fix.

Only the id comparisons change. Deselect still sets every entry to NOT_ASSIGNED, and select still skips the NOT_ALLOWED ones. A test should click each header button on a backup page and check the row text afterwards. The skip text should appear after pm and the create text after am, and the "Away flag" sensor case does exactly that.